In ChooseCluster, the local flag in checkGroupSelectionLimit is named `check`, which hides what it means. Readers of the method have to work out whether true means "limit hit" or "selection permitted." Please rename it so the name says what the return value means. Behaviour must stay exactly the same.

checkGroupSelectionLimit takes a cluster type and returns true only when clusters of the other groups are not already selected. For type 1 it checks that the mentor, dep and skill lists are empty. Type 2 checks mentor, 360 and skill. Type 3 checks mentor, 360 and dep. Type 4 checks skill, 360 and dep. Any other type, including values outside 1–4, falls through the switch and returns false, as the doc comment says. The flag is called `check`, which could just as easily read as "limit exceeded," so true means the opposite of what a reader might guess.

I'll rename it to `allowed` at its declaration, in each case branch, and in the return. A name like `isAllowed` or inverting the logic would also work. Inverting would force every caller to change, so I'll keep the polarity and only change the local name. Nothing outside the method refers to this local, so no other code changes. Existing tests should still pass: each type allowed only when the other three groups are empty, and unknown types rejected.